The class implementing UIManagerProvider reads values it never uses. createUIManager reads FabricManagerFactory.id, and getDefaultEventTypes reads ReactInstance.h. This pulls those classes in and adds needless coupling to them. The class should stop depending on them, and the behaviour of both methods should stay exactly the same.

Right now createUIManager stores FabricManagerFactory.id in a local named id and then returns null. getDefaultEventTypes stores ReactInstance.h in instanceState before it builds its Pair array. Neither local is read anywhere after that. The only job these reads still do is to touch those classes, and a static field access may trigger class initialization. The field names are unclear, so I can't tell from here whether that initialization matters to anyone. I'm treating the reads as dead. I still want to check that nothing depends on those classes being initialized at that moment. It's also possible these fields were kept only as a side effect, so I should see whether the related files can drop them too.

I'll delete the two locals and the imports for ReactInstance and FabricManagerFactory, since nothing else in the file uses them. createUIManager goes on returning null. getDefaultEventTypes goes on building its two-element array, with "bubblingEventTypes" first. A test should check that both methods return the same results as they do today: null from createUIManager, and the same event-type map from getDefaultEventTypes.